Audit calls for system maintenance events pass the audit level as a bare number 10. In this file that covers the start and end of deleting a missing log's computation directory. The same literal is repeated in the index, data-store and upgrade code. Nothing explains what 10 means, and changing the level later means hunting down every copy. The level should be one named, shared value, and the audit output should stay exactly as it is today.

In ComputationExecutionMaintenanceManager, deleting the computation directory of a missing log writes a "Started deleting…" and a "Finished deleting…" entry through AuditManager.writeSystem. Both calls pass the level as the literal 10. The same literal appears in LogAdminHelper.reindexLog, in ZalmerioDataStoreHelper's missing-log cleanup, and in the DataUpgrade classes. Nothing ties these values together. A reader cannot tell that 10 means the basic level, and tuning it means editing every site by hand.

I'm referencing a single constant, AuditConstants.BASIC_AUDIT_LEVEL, from the audit package and importing it here and in the other callers. Its value must be exactly 10, so recorded events and any level-based filtering in AuditManager behave as before. I'm deliberately not changing the writeSystem signature or adding an overload with a default level. That would touch the audit API and every caller's semantics for what is only a naming cleanup. The two calls sit inside the try that also runs FileUtil.deleteFile, so their behaviour on failure does not change. A test worth having asserts that the constant equals 10 and that the deletion still emits both system audit events at that level. Other callers passing 10, possibly in files I haven't reached yet, still need a search so none are missed.